The view models expose their event streams through a type called `p` imported from androidx.lifecycle, and they emit events through an unclear `o(...)` call. Neither is a recognisable lifecycle API, which makes these classes hard to read and hard to build against. LoyaltySelectionViewModel and its sibling view models should expose plain LiveData and emit events in the standard way.

LoyaltySelectionViewModel keeps two private SingleLiveEvent fields, `_messageRes` and `_dialogData`, and exposes them as `p<Int>` and `p<Pair<Int, Bundle>>`. It emits through `o(...)`: `onContinueClicked` does this inside `launchCoroutine` after `saveLoyaltySelectionUseCase` returns, and `postTermsPath` does it too. The odd name `p` stands where LiveData belongs. I am taking `o` to be the value setter, so I will type the exposed properties as `LiveData<...>` and emit with `.value =` assignments.

I am choosing `.value` over `postValue`. That is correct only if `launchCoroutine` resumes on the main thread, so I still need to check its dispatcher. The same rewrite applies across the other view models, such as FreeGameBigWin, FreeGameCashOut, FreeGameLobby, FreeGameLost, the player-info screen and the splash banners. RichInboxDialogViewModel also replaces `cfc.a(...)` with `Pair(...)`. Behaviour has to stay the same. A test should check two things. First, after `saveLoyaltySelectionUseCase` returns, `messageRes` emits `loyalty_selection_saved` exactly once. Second, if logging or saving throws, it emits nothing.